Opening the game list screen crashes. The pinned header view passed to GameListAdapter3 belongs to the screen's own layout and is drawn over the list, but it loses its parent's layout parameters, so the parent's layout pass fails. The header should still span the full width and start hidden.

Right now the GameListAdapter3 constructor hands headerView a new AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then sets it to GONE. That only suits a view the list lays out as a row. This header never becomes a list row. It stays in the screen's layout, and PinnedHeaderHost draws it over the list. When its parent lays out children it expects its own kind of params, so the list-row params crash that pass. The fix is to keep whatever params the view already has and only set their width to MATCH_PARENT. I don't wrap it in some other params class, because that would break just as easily under a different parent.

GameDetailAdapter does the same thing with its header, so it needs the same change, and its doc comment has to stop saying the header gets AbsListView params. One edge case: getLayoutParams() is null if the view was never attached to a parent, so this fix relies on every caller passing an inflated, parented header. That still needs checking. A test should open the screen through a layout pass without crashing, and confirm the header is GONE and keeps the parent's params with width MATCH_PARENT.